When a training video is stopped more than an hour in, the saved playback position and duration lose their hours. They are stored and returned to the list as minutes and seconds only, so a video stopped at 1:02:05 is saved as "02:05" and resumes near the start. The position and duration should keep their hours when saved and when handed back to the list. Then long videos resume where the user left off, and the list shows the true length and progress.

Right now onBackPressed and saveData both format the millisecond values of duration and position with a SimpleDateFormat of "mm:ss". That pattern has no hour field, so anything past 59:59 wraps: 3,725,000 ms comes out as "02:05". The comment in onPrepared already notes that an "mm:ss" round trip drops the hours. That comment is worth keeping in spirit, but it should only say the duration comes from the player in ms. The stored column values and the result extras share this format, and convertMinutesToMili reads them back. Losing the hour field therefore breaks resuming as well as what the list shows.

The fix is to switch both formatters to "HH:mm:ss". Formatting a millisecond count through Date also brings in the default time zone, which would shift a duration by the device's UTC offset. So the formatter has to be set to UTC. I'll note in a comment that these are durations, not times of day. I need to check that convertMinutesToMili parses three fields, and probably that it still accepts any old "mm:ss" values already stored. A value of 24 hours or more would still wrap with HH. That is unlikely for training videos, so I'll leave it.

A test should open a local-video detail screen, seek to 3,725,000 ms, and press back. It should then check that ZK6_PLAYVIDEO in svm_treinet for that item reads "01:02:05". That pins down both the hour field and the lack of any time zone shift.